The CRN plugin tests cover the User plugin poorly. Nothing checks that when a React Native page reports a finished login, the member is actually signed in natively. The app must answer with success, send the login broadcast that other screens listen for, and return the new user through a later getUserInfo call. Without such a test, a regression in this login hand-off could pass unnoticed.

The test class already drives plugins through nativeCall.callNativeWithCallback, capturing the callback arguments into answer. The dial test, for example, checks the started activity through shadowOf. For the User plugin I want the same end-to-end style. I call "finishedLogin" with a userInfo map holding uid, uname and auth. Then I assert three things: the callback's first argument carries status 0, the most recent broadcast on the Robolectric application has the action "ctrip.android.view.broadcast.action.login", and a follow-up "getUserInfo" returns "Wang" as UserName under data in the second callback argument. Checking only the status would let a plugin that acknowledges without persisting anything pass, so the read-back matters.

The login work is probably done through the bus, so the test has to register a LoginBusObject under "login" itself. That needs a new import. CRNUserPlugin also has to be registered explicitly through CRNPluginManager.get().registFunctions, as the other tests here register their plugins. I take the last broadcast rather than the first because other broadcasts may be sent during setup. Whether the bus registration leaks between tests, and whether the broadcast action string matches what the login module sends, still needs a look.